Tapping the pickup switch row under a cart line's pricing message should switch that line's fulfilment between plant pickup and distribution-center pickup. Today the click handler no longer lines up with the cart adapter and view model it calls, so the toggle breaks and must work again.

The click router's handler for the pickup switch reads `adapter.cartLine.pickupAtPlantEligible`. It then calls `adapter.viewModel.updateGetItType(adapter.cartLine, type, adapter.groupId)`. But `CartPricingMessageAdapter` holds the line as `item`, and `viewModel`, `item` and `groupId` are private constructor properties, so the router cannot reach them. The `updateGetItType` name also probably no longer matches what the cart view model offers; I still need to check that. I'll make those three adapter properties public so the router can read them. The eligibility now comes from `item.selectGetItOption.pickupAtPlantEligible`, and the handler calls `updateItemShipping(item, type, groupId)`.

I keep the `== true` comparison on purpose. Both a null eligibility and false fall to `GetItType.PICK_UP_AT_DC`, and the comment there already describes that behaviour. A test should check three cases: eligible true gives `PICK_UP_AT_PLANT`, false gives DC, and null gives DC. It should also check that the adapter's own item and groupId reach the view model call.